When a sale tax is configured as included in the price, the tax figure that gets calculated is too high. The percentage is applied on top of the amount instead of being taken as the tax's share inside it. An 8% VAT on an item priced 108 should show 8, and should be recorded as -8. The wrong value goes to the display and to the database, so receipts and reports come out wrong.

Right now `calculateTaxAmount` in `CalculationHelper` always computes `rate * max(0, amount) / 100`. It then checks whether the matching `SaleTax` is of type `INCLUDED_IN_PRICE`. If it is, it returns a result with zero added tax, the negative amount for the DB and the positive amount for display. For an 8% tax on 108 that gives 8.64. But 108 already contains the tax, so the real share is 108 × 8 / 108, which is 8. I'll work out the included-in-price flag once, before computing the amount, and divide by `100 + rate` when it is set. Otherwise the divisor stays 100, so additive taxes keep their current behaviour. The sign handling and the three-field split stay the same, and `Util.FormatDecimalDouble` is still applied to the result.

I'll cover this with a test in `CalculationHelperTest`. The order's tax is "VAT" at 8%, and it is paired with a `SaleTax` of the same name whose type is included-in-price. Rather than pulling in a mocking library, I'll stub `SettingsService` with a `java.lang.reflect.Proxy` that answers `getSaleTaxWithName` and returns null for everything else. Calling it with 108.0 should give `taxAmount` 0, `taxAmountToDB` -8 and `taxAmountToShow` 8. The clean numbers make the share-versus-on-top mistake obvious.